After a reader-aware dialog is opened and closed over another screen, that screen stops getting reader input. For example, on the asset search form, running a search, opening the filter dialog on the results, closing it and going back to the form leaves the form deaf: pulling the trigger on the connected TSL reader no longer fills the Tag ID field. The scan and asset filter dialogs probably do the same. Closing one of these dialogs should give the reader back to whatever screen was using it before, and a test should guard against this regression.

When any of the three dialogs (DlgAssetEnquiryFilter, DlgAssetFilter, DlgScan) sets up its reader, it takes it over. For the RFBlaster path it calls setHandler with its own genericModelHandler. For the TSL path it rebinds the shared InventoryModel instance to its commander and handler. For Zebra it overwrites the single global Application.mEventListener. Nothing restores the earlier value when the dialog closes. So after the dialog is dismissed, reads still go to a handler or listener owned by a fragment that no longer exists, and the screen underneath, such as the asset enquiry form, never sees them.

My fix keeps the host's values and puts them back. At each point where initReader replaces the handler or listener, I first save the current one into previousHandler or previousListener, using the getters on RFBlaster and InventoryModel. Then I override onDismiss so that, after calling super, it restores the saved value for whichever readerType is active (5000, 5001 or 5002). I considered having each host screen re-register its handler in onResume, but a dialog fragment does not pause its host, so that would not run. It would also mean changing every host rather than the three dialogs that cause the problem. Restoring on dismiss keeps the fix inside the code that does the takeover.

There are edge cases. If no host had registered anything, the saved value is null and restoring it puts back null, which is the same state as before the dialog opened. onDismiss depends on readerType and on rfBlaster, mReader or mModel having been set during initReader. If the dialog is dismissed before initReader ran for a branch, the restore would touch a field that may be null, so the order in which each dialog calls initReader probably deserves a look. The TSL branch also rebinds the commander, but I only restore the handler. The device's commander is probably the same one the host uses, but I should confirm that. The change to DlgScan and DlgAssetFilter follows the same pattern and needs the Handler and DialogInterface imports.

In the test class I move the Settings → RFID Setup → Connect steps out of readerBarcodesAndTagReadsFillTheForm into a static connectReader(home) helper, so a second test can reuse them without copying.

The new test should pin down the user's path. It seeds the simulated reader with a barcode line, logs in, connects, and opens asset search. It types "PO-" into etRefId and searches, then waits for FrgAssetSearchResult. It opens the filter dialog through layoutFilter, finds it under the "FILTER" tag in the result's child fragment manager, and closes it with layoutBack. Then it presses back to return to the form and pulls the simulated trigger. It must assert that etTagId becomes 4006381333931, which only happens if the handler was handed back. In a finally block it disconnects the commander, clears TSLDevice and clears the tags property, so later tests start from a clean reader state.